When a TextGridView scrolls and rows are recycled, items show stale text from whatever position they were first built for, not their own numbered entry. Each visible cell should always display its correct "index  label" text, with the colored first digit, for its current position.

Right now getView in the adapter returns the recycled view straight away whenever reuse is non-null. The text-building and binding code never runs for it, so a cell built for position 0 keeps saying "1  Alpha" even after it is reused for a later position. Only freshly inflated views ever get their text set. The early return is the whole cause.

I don't want to drop recycling, because inflating layout_text_grid_view_item for every call would waste work while scrolling. Instead I'll remove the early return, build the SpannableString every time, and pick the view as reuse when it exists, inflating only otherwise. After that, the same findViewById(R.id.tv_content) and setText path runs for both cases. I'll update the comment to match. A test should bind position 0, then pass that view back as reuse for a different position. It should check that the same view instance comes back, that its TextView shows the new index and label, and that the color span covers only the first character.